The Huawei push topic subscriber is hard to read and maintain. Its callbacks, null checks, task listeners, config lookup and background thread all go through short, meaningless type and method names, so nobody can tell at a glance what a call does. The rest of the push and location code has the same problem. I want this class written against the real Kotlin function types, Kotlin intrinsics, the HMS task listener API and the AGC config reader. Behaviour must not change: the single retry after fetching a token, the main-thread callbacks, and the error reporting must all work as they do today.

Today HmsTopicSubscriber does its work through names like l_2, h_2, i_2, j_2, d_2 and g_2, plus method names such as m(), a() and c(). From how they are used, l.h.b.a is a zero-argument callback and l_2 a one-argument one. d_2 is the Unit result, h_2.c and h_2.b are parameter and expression null checks, i_2 is a lambda base class taking an arity, j_2 is a mutable object holder, and g_2 with e() and c() is the HMS task with success and failure listeners. The logic itself is sound. subscribe2 wraps the callbacks in SubscribeSuccessCallback and SubscribeErrorHandler. On the specific ApiException that handleError checks for, a token is fetched on a background thread and the subscription is tried once more through subscribeWithRetry, which adds no handler of its own. The problem is only that none of this can be read without first mapping each unclear name.

The fix is to name the real types directly: Function0 and Function1 with Unit, Intrinsics, Lambda, Ref.ObjectRef, and com.huawei.hmf.tasks Task with OnSuccessListener and OnFailureListener. The app id then comes from AgcConfig.of(ctx).getString("client/app_id"). I considered only adding comments or local aliases over the existing names, but then every caller and interface would still speak the unclear vocabulary. The same rewrite is needed in FcmTopicSubscriber, FusedLocationProvider and PushManager so the shared signatures line up, so a full switch is the cleaner route.

I have to keep the two kinds of null check apart. Where the code checks an incoming parameter, h_2.c, I use checkParameterIsNotNull. Where it checks a returned value, h_2.b, as with the token from getToken2, the it in OnHmsSubscribeFailure, and senderId in fetchToken, I use checkExpressionValueIsNotNull. The arity passed to super stays the same: 0 for the zero-argument classes and 1 for SubscribeErrorHandler and TokenSuccessHandler. Each invoke must still return Unit.INSTANCE so these classes really satisfy Function0 and Function1.

The thread start needs the most care. The current call passes false, false, null, null, 0, the task, 31 and null. That looks like a default-arguments bridge where the mask probably means the leading values are ignored. So it is not clear that the literal false for start is actually used. The intent is clearly a started, non-daemon thread with default settings. I am writing it as ThreadsKt.thread(true, false, null, null, -1, task), where -1 means default priority. I should check that this overload is reachable from Java in the Kotlin version we ship. If the thread never starts, the token fetch silently never runs.

Other code depends on these signatures. The TopicSubscriber interface's subscribe2 must take Function0<Unit> and Function1<? super Exception, Unit> or the @Override breaks. That interface, and any callers of PushManager.subscribeToTopic or LocationFetcher.requestLocation, still need a look to make sure they pass the new types. The Task here is the raw type, as in the other files, so the listener generics go unchecked. That matches how the code behaves today.

A test should pin down the retry flow. A first subscribe failure with the handled ApiException should fetch a token and subscribe exactly once more. A second failure should reach onError with no further attempt. Any other exception should go straight to onError. A failure inside getToken2, of any Exception type and not only ApiException, should post onError to the main looper. A successful fetch should post onSuccess with the token on the main thread. The test should also confirm that retrieveToken actually starts its background thread.